The add-sport screen's click listeners, dialog callbacks and network tasks are being moved out into their own classes in other packages. Once they live there, they can no longer touch the activity's private fields and methods: the host activity and context, the title bar, the dialogs, the confirm button, the search bar, adapter, list view and results, the selected and deleted sports, the date and its key, the change flag, the list index and the search offset. Those classes need controlled read and write access to that state, and to the screen's internal refresh, save and search-result handling. The fields should stay non-public and the screen's behaviour must not change.

Right now the activity keeps its working state in fields that only its own members can reach. The one whose declaration is right here, lastIndex, is private. The comment I am adding says all of them are private, so I expect the rest to be private too. That covers mActivity and mContext, mTitleBar, bottomDialog, exitDialog and calendarDialog, confirmButton, searchBar, searchAdapter, searchListView and searchResults, selectedSports and deletedSports, selectedDate and dateKey, hasChanges, lastIndex and searchOffset. Behaviour such as showState, updateTotals, saveAndExit and handleSearchResult is also internal. While listeners and tasks were inner or anonymous classes, none of this mattered. Once they sit in other packages, every one of those references stops compiling.

One option is to widen the fields to public or package-private. Package-private does not help, because the callers are in other packages. Making them public exposes mutable state to the whole app and makes it too easy to assign a field by accident. So I am adding static accessor methods on the activity instead. Each takes the activity instance and returns or assigns exactly one field, or forwards to one private method. The fields keep their modifiers, and every outside touch point is easy to find by name. The other activities in this group, food adding, sport and food research and the notice/mall message list, get the same pattern, so the moved classes all reach their host the same way.

The setters for bottomDialog, hasChanges, lastIndex, searchOffset and dateKey return the value they store. Code that used to write something like "bottomDialog = new …" inside an expression, or chained an assignment, can then become a single call without needing a temporary. The search offset gets both a getter and a setter because paging code reads it and then moves it forward. Only the fields that the moved code actually writes get setters. The rest stay read-only from outside.

Several accessors return the same field under different names. mActivity, mContext and mTitleBar each have more than one. There is also a second search-result entry point that just forwards to handleSearchResult. That is redundant, but each name matches what a given call site already expects, so I keep them as thin aliases rather than reworking the callers in this step. None of them holds state or adds logic, so they cannot drift apart in behaviour. Later cleanup can merge them once the call sites are settled. The static event field described just below is left alone.

Edge cases are few, because each accessor is a plain read, write or forward. The dialog fields may still be null when a listener asks for them, just as they could be inside the class. Callers have to keep the null checks they had before. The accessors must not create dialogs lazily, because that would change when dialogs appear. The forwarding methods call straight into showState, updateTotals, saveAndExit and handleSearchResult, so timing and side effects stay as they were. The moved listener and task classes still need a look so that each one is switched to these calls with the right instance.

A test should check that each getter returns the very same object the activity holds, not a copy. It should check that each setter changes the field and returns the value passed in. It should also confirm that the forwarding methods trigger the private behaviour: a search result handed in through either entry point updates the results and list, and the save-and-exit path passes its share flag through unchanged. Beyond that, the add-sport flow of searching, selecting, picking a date and saving should behave exactly as before the listeners were moved.